The test classes for the PDF tags each keep their own copy of the same reflective code that sets a tag's page context and then hands each attribute to its matching setter. These copies should become a single shared routine, so the tests stay consistent and any fix to how attributes are applied lands in one place.

FormJobsTest.tag, PageJobsTest.set and ContentJobsTest.set each loop over attribute pairs. For every pair they look for a public one-argument method whose name matches "set" plus the key, ignoring case, invoke it, and unwrap InvocationTargetException into its cause. TestPdfs.run does the same, but only for PDFTag, because it searches PDFTag.class methods. PageJobsTest even reaches setPageContext by reflection. I am pulling that loop out into a generic static helper in TestPdfs. It is typed to the JSP Tag interface, so setPageContext can be a plain call, it searches tag.getClass() and not PDFTag, and it returns the tag so callers can chain. run then builds its tag through this helper.

In FormJobsTest, tag() still sets the parent and then delegates, with the pairs turned into a map by TestPdfs.attrs. PageJobsTest.set needs a Tag bound on T to compile. Two things probably need a check. One is whether attrs keeps insertion order. The other is whether the case-insensitive match can still call more than one overloaded setter. The existing licence-check assertions should pass unchanged.